The counter's minus and plus button references are crossed. The field named for the minus button holds the plus view, and the reverse. So any code that updates a button through these fields probably affects the wrong one, for example when greying out decrement. Each field should refer to the view it is named for, and tapping or long-pressing either button should behave exactly as it does now.

In the CounterController constructor, minusButton is assigned from counterBinding.plusButton and plusButton from counterBinding.minusButton. The listener codes were attached to the fields, so they happen to land correctly on the physical views. The plus view gets CounterClickListener code 1 and CounterLongClickListener code 0. The minus view gets click code 2 and long-click code 1. The view-level behaviour is right, but the field names are wrong. Anything else in the class that reads minusButton or plusButton, such as enabling or disabling, probably touches the opposite view.

I fix the mismatch at its source by assigning each field from its matching binding property. Swapping meanings wherever the fields are read would leave the trap in place. Because the fields trade places, the listener codes have to trade too. The minus field gets click 2 and long-click 1, and the plus field gets click 1 and long-click 0, so every physical view keeps its current handler. The addButton wiring and setting enabled last stay as they are. Other uses of the two fields in the class and in related code still need a look for workarounds that relied on the crossed names. A test should check that each field is the same object as its binding view, and that click and long-click on each view trigger the same action as today.